The call-confirmation dialog callbacks in the base activity name their button parameter `i`. That name says nothing about what the value is, namely which dialog button was pressed. Readers have to check the Android API to understand it. Please give it a descriptive name across the dialog handlers and the lambdas that invoke them. Behavior must not change.

`onCallConfirmed` and `onCallDeclined` take a `DialogInterface` and an int called `i`. The positive and negative button listeners in the call dialog builder forward the listener arguments under the same name. In `DialogInterface.OnClickListener` that int identifies the button that was clicked. Neither handler reads it: the confirmed path dismisses the dialog and calls `makeCall(phoneNumber, null)`, and the declined path dismisses and clears `callDialog`. So the vague name is the only problem. I'll rename it to `which`, the name Android's own listener signature uses, so anyone who knows the platform recognizes it at once.

I considered dropping the unused parameter from both handlers. I'm not doing that, because the methods are `public final` and could be called from elsewhere in the project, which I would need to check first. Keeping the signatures also keeps the lambdas a straight pass-through of the listener arguments. The rename changes no types or arity, so callers compile unchanged. No new test is needed, because the rename leaves what confirming and declining do unchanged.